Robolectric screen tests that extend the shared base class interfere with each other. Static state in ButterKnife's click debouncing and in the default EventBus carries over between tests, so clicks can be silently ignored and screens from earlier tests can react to events posted later. Each test should start from clean state, so results do not depend on test order.

The abstract AppTest base runs under RobolectricTestRunner. Its @Before setup saves login info and the login phone through SharedPrefUtil, and it has an @AfterClass hook, but nothing resets static library state between tests. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and re-enables it through a posted main-looper callback. If a test ends before that callback runs, the next test's first click is probably dropped. EventBus.getDefault() is a static singleton. Activities that register and never unregister stay subscribed, so they receive events posted by later tests and can crash or skew assertions.

Neither library offers a public reset, so I'm using reflection. Before each test I set the package-private static `enabled` field to true. After each test I null out `defaultInstance`, and the next getDefault() builds a fresh bus. I could fix each screen to unregister instead, but that only covers leaks I know about, and this base class covers every test. The field names are library internals, so a version bump could break them with NoSuchFieldException. That is a loud failure, which is acceptable. A test should click a debounced button in one test and confirm that the next test's first click still works. Another should post an event after an earlier screen stayed registered and confirm that screen does not receive it.